The shop binding classes match variable ids against hard-coded integers, and the checkout item binding uses 2 for its item variable. When the shared variable numbering shifts, these numbers go stale. Then setVariable silently rejects the variable or casts the wrong object. Every binding should follow the real generated ids.

Right now ShopCheckoutItemBindingImpl's setVariable compares the incoming id against a literal 2. Its setItem calls notifyPropertyChanged(2). The other shop bindings do the same with literals for shopDetail and shopBannerItem. Those literals only work as long as the id assignment in the generated BR class happens to match. If a layout adds a variable, the numbers probably get reassigned. After that, setVariable returns false for the real item id, or casts some other object to ShopCartItem and throws ClassCastException. The existing comment has to warn that the id is 2 and not 1, which shows how easy these are to mix up.

I'll import com.draletia.ditel.BR and compare against BR.item, and notify with BR.item too. Then the check and the notification always use the same id. Keeping a local constant would only move the same fragility somewhere else. I'm applying the same fix to the list, catalog and banner bindings. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also check that an unrelated id returns false.